The navigation helpers behind navigateSafely no longer build against the Navigation library version this SDK uses. They call APIs that this version does not offer, or does not offer publicly: a recursive findNode overload, a graphSize() count, a NavDeepLinkBuilder constructor, deep-link request matching, startDestinationId, the controller's activity, and its deepLinkHandled flag. The file should compile against the version we ship and keep its behaviour. Navigation to targets missing from the graph is still dropped. A lone screen still goes "up" to its parent or deep-link origin. Otherwise a plain pop still happens.

navigateSafely has two jobs. It guards navigate calls: an action whose target id is 0 or not found under the current graph, or whose fragment is no longer added, is dropped. It also handles up and back. When only one destination is on the back stack, it works out where up should go. Without a deep-link extra on the intent, it walks the parents until one does not start at the child just left, then rebuilds the task there with a deep link. If the activity came in through a deep link, it rebuilds the task from the deep-linked ids. With more than one destination, it just pops.

The problem is that this logic leans on NavController and NavGraph internals from a different Navigation release. These include findNode(id, true), graphSize(), this.activity, deepLinkHandled, NavController.findDestination, NavGraph.findStartDestination, startDestinationId, NavDeepLinkRequest with graph.match and addInDefaultArgs, and NavDeepLinkBuilder(this) with addDestination. Against our dependency, these names are either missing or not reachable from outside the library. I want to keep the behaviour and stay on the public surface of the version we have, rather than bump the library. Bumping it would ripple into every other navigation caller.

The replacements follow the same meaning. For the graph check I use findNode(destinationId). Whether that lookup reaches nested graphs the way the old recursive form did still needs a look, because the comment promises a recursive search. The "one destination" test counts back-stack entries whose destination is not a NavGraph, which matches what graphSize() meant. The activity comes from fragment.activity; fragment is non-null in that branch because isAdded was just called on it. The parent walk compares against startDestination. The deep-link builder comes from createDeepLink(). Instead of re-matching the intent, I take the current back-stack entry's arguments. Those should already carry the matched values and defaults from when the controller handled the deep link. To resolve a nested graph to its real start, I follow startDestination through findNode until I reach something that is not a graph. The root case stays explicit: if graph.id equals the id, the graph itself is used.

The deep-link-handled flag is the awkward part. The only public route I have is the Bundle from saveState(), read under the "android-support-nav:controller:deepLinkHandled" key. That ties us to the controller's saved-state key name, so I'd like a test that fails loudly if it changes. Per-destination deep-link arguments also have no builder call in this version. I therefore set the destination to the last deep-linked id and let its parents form the stack, with the shared bundle as the arguments. Intermediate destinations lose their individual arguments, and I'm noting that in a comment.

Edge cases: act is nullable now, and the deep-link branch still force-unwraps it, so a detached activity there would throw. That was true before as well. A missing or empty back-stack entry gives null arguments, which the null check already covers. The same findNode change applies to the second navigateSafely overload that takes an action resId. The else-branch comment needs rewording because graphSize() no longer exists. The generated listener and activity changes elsewhere don't touch this file.

Tests should pin down four things. First, targets that are absent or 0 are ignored, and a detached fragment suppresses navigation. Second, with one non-graph entry and no deep-link extra, up goes to the first ancestor whose start differs. Third, with two entries it simply pops. Fourth, a deep-linked launch rebuilds the task ending at the last deep-linked id, and a nested-graph target resolves to its leaf start destination.